The key-code mapping and resource-loading helpers in DeviceInfo carry redundant code: character literals cast to char needlessly, early-return checks on freshly declared buffers that can never trigger, a duplicate null check on the palette path, and an arithmetic no-op in the palette copy. Please clean this up so the code is easier to read, without changing which keys map to what or how images and palettes load.

In the key mapping switch, cases such as 100, 42, 57, 55 and 35 return literals like '9' or '*' wrapped in a (char) cast. The literals are already chars, so the cast only adds noise, and the returned values stay the same without it. In readLengthPrefixedBytes, data is declared null right before the try block, so the "if (null != data) return data" test can never be true. I expect the same holds for the buffer check in readResourceBytes: buffer is probably a local that is still null at that point, but I want to confirm it is not a field set elsewhere before I drop that early return. The palette copy length is written as paletteBytes.length - 0, which is just paletteBytes.length.

The palette lookup guards palettePath == null before calling readLengthPrefixedBytes. That helper starts with its own "null != path && path.trim().length() > 1" check and leaves data null otherwise, so calling it directly with a null path still gives null, and the later "paletteBytes != null" branch is still skipped. I need to make sure the helper's final return really is that untouched null for the null-path case. A test should pin down the returned char for each mapped key code, image loading with and without a palette path, and a null or one-character path returning null from both readers.